The method in DirectoryManager that reads a file and builds a map never closes the reader it opens. Every call leaks a file handle, on both the normal and the error path. Repeated use can exhaust descriptors or leave files locked, so the reader must always be released.

Right now, inside the try block, when f is not a directory the method creates a BufferedReader over a FileReader as a local variable and reads from it with readLine. Nothing ever calls close on it. If an exception is thrown partway, the catch only logs it through LogManager and then the map is returned. Either way the handle stays open until garbage collection. One example is that readLine returns null on an empty file and then line.length() throws.

I'll move the declaration of br above the try, initialised to null, and close it in a finally block after the existing catch. That way it is released on success and on failure. I need the null guard because br stays null when f is a directory or when the FileReader constructor throws. I'll swallow any IOException from close so it can't replace the already-logged error or stop the map from being returned, which also means importing IOException. Try-with-resources would be neater, but the reader is only opened conditionally inside the try. A test should check that the file can be deleted or reopened after the call, including when parsing fails.